The charge-plan screen for pushing to a device never loads its plans, because the request for the charge configuration goes out without the user and device parameters. When the server returns malformed data, or a payment fails, nothing is shown to the user. A failed payment only re-enables the buttons. The screen should load plans for the right device, tell the user when the data is bad ("数据异常") or the payment failed ("支付失败"), and always keep each plan's price and description matched.

In this activity's charge-config request, getmap builds a map with master_id and device_id but then returns null. So the parameters are never sent and the plan list stays empty. device_id is also taken from mysheibei.getId(). That object probably depends on state shared with the hosting tab activity, and that state can be cleared when the host goes away, for example by BabyDetil's onDestroy. I will return the map and read device_id from the intent extra "id", which the screen is opened with. If that extra is ever missing, the + "" concatenation sends the literal "null", so the callers that start this activity still need a look.

Inside the parse loop, result, PLANETS_pay and PLANETS_pay_desc are meant to share one index per plan. At the moment "desc" is read only after the first two lists are appended. If an entry has no desc, getString throws partway through, and the lists are left with different lengths. Reading desc together with period and money, before any append, means a bad entry throws before any list changes. The catch block is empty right now. It should show "数据异常" so a bad response doesn't pass silently.

The payment-failure branch already re-enables reset_queren_btn, tv_setting_pay and tv_setting_paytype. I will add a "支付失败" toast there. SheBei_tab4 has the same parsing and payment code, so it gets the same parse-order fix and the same toasts. Tests should check that getmap returns a non-null map holding both keys, that a response missing desc leaves all three lists the same size and shows the data toast, and that a failed payment shows the failure toast.